The base document view gives no common way to ask what can be selected in the document it shows. Each document type should report its own selection capabilities through the base class, so callers need not special-case view types. Its scroll-view list also should not be public.

Office2DocumentView is abstract and gives subclasses hooks such as subscribeEvents and onDataChanged. It has no way to report what can be selected in the shown document. I want every concrete view to answer that, so I am adding an abstract getSelectionFlags returning SelectionFlags rather than a default method. A default would let a view quietly report nothing selectable. This means every subclass, probably WordprocessorView and SpreadsheetView among them, must implement it or it will not compile. Those classes also need to line up with the base hook names, for example subscribeEvents and onClose in place of registerEvents and release, and getScrollViews in place of getTextViews.

I am also narrowing getScrollViews from public to protected. The cast contract in updateScrollViews is internal, and callers outside the view should not depend on it. Overrides that are declared public can stay public, because Java allows widening. Any caller outside the package and its subclasses still needs a look, because it will stop compiling. A test should check that each view returns sensible selection flags.